Turning on the Spotify switch in Settings does nothing today: no sign-in starts, so the switch just sits in the "on" position while sync is not actually enabled. The switch should start the same Spotify sign-in that Home's Spotify button uses. If the user cancels or the sign-in fails, the app should show the usual unexpected-error message and turn the switch back off, leaving any saved playlist untouched.

Right now the Settings switch's listener calls enableSpotifySync in SettingsPresenter when it is checked, and that method has an empty body. The fix in the presenter is to call spotifyAuthentication.connect, as Home's button does, and route the error callback to the view's onEnableSpotifySyncError. That callback currently only shows the dialog. It leaves the switch checked, so what the user sees no longer matches isSpotifyEnabled.

The view has to uncheck the switch itself. If I call setChecked(false) with the listener still attached, it fires the unchecked branch, which probably goes to disableSpotifySync and signs out. That would wipe the stored playlist even though there was never a session. So I detach the listener, uncheck, and reattach it. To reattach the same instance I keep it in a field, assigned where it is created in onCreate. The test should cover a cancelled sign-in first: the dialog text is error_inesperado_intentar_mas_tarde, the switch is unchecked, and the playlist preference is unchanged. Then a second tap should complete sign-in, leaving a token saved, the switch checked and authentication enabled. That second part shows the reattached listener still works.